The size settings screen loads its lists through item image API methods (listItemSizes, listStatusItemSizes) that the API client no longer provides under those names. The screen should fetch the shop's own size groups and the system size groups under the client's current names, so it builds and keeps loading sizes.

In SizeSettingActivity, loadSizesFromServer calls listItemSizes and loadStatusSizes calls listStatusItemSizes on ServiceHub's item image API. Both pass the application context and a ZCallback of a list of ItemSizeDTO. The API client's methods are being renamed across the app. The system size list is now getSystemItemSizeGroups, which SizeChooseActivity also moves to in place of requestItemSizes. So the fix is to point the shop list at getItemSizeGroups and the status list at getSystemItemSizeGroups, keeping the same arguments and callback type. I keep the callback bodies as they are. A null or empty reply still leaves the previous list on screen instead of clearing it.

I am assuming that listStatusItemSizes maps to the system groups and listItemSizes to the shop's own groups. I still need to check that against the client's endpoints. If the two were swapped, the status screen would quietly show the wrong set. Other callers of the old names probably need the same update. A test should check that each loader hits the right endpoint and that an empty reply keeps the current list.